MultiCallbackAdapter, like several sibling adapters, implements a project-local DetailCallback interface where RxJava expects a real ObservableOnSubscribe. Instances can't be passed to Observable.create without a wrapper. They should be usable directly as RxJava subscribe sources, and their behaviour should not change.

MultiCallbackAdapter implements Function, Consumer, the bannerview b_2 interface, n1_2 and app.defaults.DetailCallback. ObservableEmitter is already imported, so the adapter probably has a subscribe(ObservableEmitter) method that branches on type. If DetailCallback's subscribe signature matches RxJava's ObservableOnSubscribe, swapping the interface is a straight replacement. I still need to check that the method's throws clause and parameter type fit ObservableOnSubscribe. The sibling classes DispatchAdapter, InStorageCallbackRouter, MultiActionCallback and DeliveryPriceListMapper get the same swap. Adding a bridge around DetailCallback would keep a second, redundant interface alive.

In this file, the change is only the import and the implements clause. The subscribe body and the other interfaces stay as they are. Before dropping DetailCallback, I should check whether any caller still refers to these adapters as DetailCallback. A test should build the adapter for each type that feeds subscribe, pass it to Observable.create, and check that it emits the same onNext and onComplete or onError as before.